The three seekbar listeners in the text editor fragment (letter spacing, text size and border) cast the integer progress to float before passing it to the activity's applyTextStyle. Similar needless casts appear in other files. These casts add noise and raise redundant-cast warnings. I want them gone, with no change to how the text styling responds to the sliders.

Each onProgressChanged handler passes the seekbar's int progress to applyTextStyle on MagicalLyricalActivityStoryEditor with an explicit (float) cast, along with a style key: "letterspace", "textsize" or "border". If applyTextStyle takes a float, Java widens the int on its own, so the cast does nothing except clutter the call. The same kind of cleanup applies in the other files, for example dropping the (long) casts in the download progress math and the float cast before dividing by 255f.

Before I drop the casts, I need to confirm that applyTextStyle has a single signature. If an int overload also exists, removing the cast would quietly send these calls to a different method, and the change would no longer be pure cleanup. I will check the activity for that. Since the seekbar progress is widened to float the same way with or without the explicit cast, there are no new precision edge cases. A test or manual check should confirm that moving each of the three sliders still changes letter spacing, text size and border width by the same amounts as before.